In several screens, tapping the voice button brings up the listening overlay, but the button should hide under it and come back once listening ends. This covers the community hub, the notice board list and notice detail, and the help screen. Today these screens seem to toggle some other status view instead of the voice button itself, so the button and the overlay can show at once. The button should be gone while the overlay listens and visible again after speech is heard, as on the mode screen. This needs test coverage in Korean with microphone permission granted.

The runnable that the community and help screens post for voice overlay changes currently calls setStatusVisibility on the activities' PageClient, with GONE for the community case and VISIBLE for the help case. That toggles a status view, not the button the user tapped. The mode screen's test already pins the wanted behaviour: after a click the overlay is VISIBLE and the voice button is GONE, and after Microphone.hear the overlay is GONE and the button is VISIBLE again. I want every voice screen to act the same way, so the runnables should set the visibility of binding.ivVoice on CommunityActivity and binding.voiceButton on HelpActivity directly. The remaining show and hide cases need the same fix, including nuguButton on NoticeBoardActivity. Each needs its own small runnable that targets the button.

A cheaper route would be to keep the PageClient indirection and make setStatusVisibility forward to the button. But that method probably has other callers that really want the status view, so changing its meaning is risky. Setting the binding view directly is clearer, and the tests can read the same binding fields.

For this community test I grant RECORD_AUDIO through the shadow application and run under the "ko" qualifier, because the voice path is presumably gated on both. I click ivVoice and idle the main looper, since the visibility changes are posted runnables. Then I assert the overlay is VISIBLE and the button is GONE. Next I feed "안녕" through Microphone.hear, idle again, and assert the reverse. The notice board test covers both the list and the detail screens with a shared helper. The help and mode tests also check that overlayController.heardText shows what was heard.